Statistics keys such as "correct_replies_last_round" are typed as raw strings in several places, including the evaluation screen and the preference migration at app start. A single typo would quietly read or save the wrong counter. Every place should refer to one shared definition of these keys so they cannot drift apart.

In EvalFragment's onClick, the last-round and overall buttons read their counts from `statistics.get` using literal strings. The same four strings appear again in AppBase, where old preference values are copied into `Statistics`. Nothing links these copies. If one is misspelled or renamed, `get` probably just returns a default instead of failing, and the screen would show zero with no error. I'm going to expose the keys as constants on `Statistics`: LAST_CORRECT, LAST_INCORRECT, OVERALL_CORRECT and OVERALL_INCORRECT. Both call sites will use them. I'll also check wherever `Statistics` saves these counters, which probably uses the same strings.

The constant values have to stay exactly the current strings. Both the AppBase migration, which checks `old.contains(key)`, and data already stored depend on those names. Tests should check that each constant equals its old literal, and that the last and overall buttons still show the values saved under those keys.